Several screens build list dividers and pickers by passing bare integer literals, such as 1 for the divider orientation and 1 or 2 for the picker type. Readers have to guess what those numbers mean. The call sites should say plainly what they ask for, with behaviour kept exactly the same.

Right now CheckOpinionActivity sets up its RecyclerView divider with DividerItemDecoration(this, 1) and builds its service-level picker with new PickerOptions(1). Other fragments and click listeners do the same, and the date pickers pass 2. The values work, but nothing at the call site says that 1 means a vertical divider, that 1 means an options picker, or that 2 means a time picker. A wrong literal would also compile silently. So I'll use the named constants both libraries expose: DividerItemDecoration.VERTICAL, PickerOptions.TYPE_PICKER_OPTIONS and PickerOptions.TYPE_PICKER_TIME.

These names should resolve to the same numbers, so nothing at runtime should change. Adding local constants of my own would just duplicate what the libraries already define. Where a file uses fully qualified class names, I'll qualify the constant the same way so I don't have to add imports.

The same pattern appears across other fragments and listeners, so I'll sweep them together for consistency. The time pickers need TYPE_PICKER_TIME, not the options constant, and it's easy to mix those up. I should still check that each constant's value matches the literal it replaces.

There's little to unit test here. A quick check that the divider still draws between rows and that each picker opens in the right mode is enough.